The capture screen no longer matches the APIs it calls. The image picker builder calls methods with unclear names, and the login handler reads the stored member id through an outdated config accessor. Update it so it compiles and keeps its current behaviour.

Right now pickImage builds the Matisse chooser with calls named c(1) and d(-1). From the arguments, these probably mean a one-image limit and an unrestricted orientation, but the names say nothing. I'll switch to the readable builder calls, maxSelectable(1) and restrictOrientation(-1), and keep the same values so a single image is still picked with no orientation lock. The imageEngine argument also has an unclear name. I'll leave it alone for now and check it later. onLoginSuccess reads member_id via AppHelper.getAppConfig().mMMKV. I'll go through AppHelper.getInstance().getAppConfig().decodeString instead, keeping the "0" default and the !!.

Other fragments are being moved to the current factory names at the same time, such as getInstance and create. So this is probably a project-wide API alignment rather than a behaviour change. I still need to confirm that getAppConfig() really returns something with decodeString. A test should check two things: picking returns at most one image, and a stored non-"0" member id triggers loadBaggageInfo again while "0" does not.